The patrol record detail screen's map view doesn't follow the activity lifecycle, so it probably keeps running in the background or leaks when the screen goes away. The screen also crashes when the detail response can't be parsed. The map should pause, resume and release with the screen, and a bad response should no longer crash it.

The activity hosts a map view, hadnContenMap, and initMap builds aMap from it once, behind a null guard. Nothing forwards onResume, onPause or onDestroy to the view. A map view typically needs those calls to start and stop rendering and to free native resources, so without them it probably keeps working after the user leaves and may leak on teardown. The fix is to override the three callbacks, call super first, and then forward each call to hadnContenMap. Where the view's onCreate is forwarded probably still needs a check. It should pair with these calls.

In the request callback, the loading dialog is dismissed before the response is parsed. Analyze.toObj can probably return null for malformed input, and then baseData.isSuccess() throws. A null check in front of isSuccess() makes a bad payload take the same path as a failure flag, and the dialog is still dismissed. A test should feed unparseable text and confirm there is no crash, and should also check that leaving and returning to the screen pauses and resumes the map.